In the solved-puzzle dialog, the local variables that hold the opponent's finish-time minutes and seconds text views are called minutesText1 and secondsText1. These names say nothing about whose time they show. They should read clearly as the opponent's fields, to match the naming cleanup happening elsewhere in the app.

The dialog computes themMinutes and themSeconds from themFinishSeconds by integer division and remainder by 60. It then looks up R.id.minutesThem and R.id.secondsThem and sets each as a two-digit zero-padded string. The views are held in minutesText1 and secondsText1. The "1" suffix suggests a counterpart without a suffix, probably the player's own time views, so readers have to infer which side these belong to. Renaming them to themMinutesText and themSecondsText mirrors the themMinutes and themSeconds integers and the resource IDs, so the "them" grouping is explicit.

This is a pure rename of two method locals. The lookups, format strings and values stay exactly the same, so behavior does not change. I only need to update the two uses right after each declaration, and check that neither new name already exists in the enclosing scope. The same pass also cleans up vague names like ta, tv and original in other classes. No test change is needed beyond confirming the dialog still shows the opponent's time formatted as before.